The radar click listener for match-score rows in the order detail screen still calls the old CommonUtils and StatisticsUtil helpers. The rest of the util package is moving to the consolidated helpers. Tapping the radar entry should keep opening the animated live score and logging the "Dd_donghuazb" event once that move is done.

Right now RadarClickListener builds the day from bean.getDay() plus bean.getTeamId() and reads the radarId from the match score bean. It then opens the live view through CommonUtils.openLiveScore and logs "Dd_donghuazb" through StatisticsUtil.onEvent, all inside a try/catch that prints the stack trace. The util classes are being consolidated: sibling adapters such as MatchScoreAdapter and RecommendChannelAdapter now import LotteryHelper, StatisticsHelper and UserUtils. So this listener needs to point at LotteryHelper.openAnimationLive and StatisticsHelper.onEvent, passing the same context, gameId, day and radarId arguments.

I'm only swapping the call targets. The argument building and the exception handling stay as they are. I still need to check that LotteryHelper.openAnimationLive can be called statically with this signature, and that it actually opens the animation live page, since LotteryHelper's buildRadarUrl now signs with CommonUtil. A test should tap the radar entry and confirm two things: the animation live screen opens with the expected day and radarId, and the "Dd_donghuazb" event fires exactly once.